On the injuries onboarding screen, selected body areas are turned back into health issues by an id lookup, even though each item's id holds the area's label. The default body area is also a loose top-level value. Converting selections should match on the label so the right health issues reach analytics and the saved profile. The default area should come from one clearly owned place, and tapping behaviour must not change.

InjuriesViewModel converts selected items to health issues in two places: when Continue is pressed, for the analytics options, and in the coroutine that builds a ProfileUpdate with healthProblems. Both do it with HealthIssue.fromId(it.id). The value in an item's id is probably the label produced by BodyAreasStateFactory, not a HealthIssue id. So I switch both call sites to HealthIssue.fromLabel, which has to exist on HealthIssue, and I keep the two in step so analytics and the saved profile agree. I still need to check what fromLabel does for a label it cannot match. The `when` over HealthIssue has no else, so every entry still needs its OnboardingOption mapping.

The toggle logic compares ids against the top-level defaultBodyArea in two spots. Tapping the default area clears every other area. Tapping another area clears the default. I replace both with DefaultBodyArea.getDefaultBodyArea(), which assumes the value moves into an object in the onboarding4 package. Any other users of the old import have to move with it. The comparisons keep their meaning, so the selection rules do not change. Tests should cover both rules. Selecting two areas and then the default leaves only the default. Selecting another area while the default is on drops the default. Selected labels should map to the expected HealthIssue values in both the analytics options and the ProfileUpdate passed to saveProfileUpdatesUseCase.